The report time settings screen no longer builds against the reworked main activity and dialog builder. It still reaches the account through the old static handle and attaches its order list with the dialog builder's old view setter. It should compile and behave as before.

Right now the screen fills the account_id text from MainActivity.app.accountInfo.getAccountId(). It builds the order-selection dialog with DialogBuilder.setView(lv). Other screens are moving to one call, setCustomView. SignActivity drops setView, and ProductDealActivity drops setContentView. The simplest fix is to use setCustomView here too and keep the title, the negative button with DialogDismissListener, and the setCanceledOnTouchOutside(false) behaviour the same. I won't add an adapter method on DialogBuilder, because every caller is being changed.

For the account line I'll reach accountInfo through MainActivity.instance. I'm switching the getter to getStatus(). I still need to confirm that this is what the account_id label should show, since the view's name suggests an identifier. A quick check should open the screen, confirm the label text, and confirm the order dialog shows the list and cancels only through its button. Other DialogBuilder callers probably need the same rename.